The preview screens hide and show views by passing raw integers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. These literals should be replaced by the named View constants, with behaviour left exactly as it is.

In PreviewCallbacks, the add-mark branch sets the file name text to add_mark. It then makes markGroup and contentLayout visible with 0 and hides toolGroup with 8. The code works, but the bare numbers carry no meaning. The Kotlin click listener even needs a comment explaining that 8, 4 and 0 are GONE, INVISIBLE and VISIBLE. I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so nothing at runtime changes. Because of that, a new test would pin nothing new. The existing preview tests just need to keep passing.

The same cleanup runs through the related preview files: PreviewActionTask, PreviewActivity and the Kotlin PreviewClickListener. In those files 4 becomes View.INVISIBLE, which must not be confused with GONE, since INVISIBLE keeps layout space. Any file that starts using View needs the android.view.View import. PreviewActionTask gains it, and PreviewCallbacks probably needs it too, which I still have to check.